The public entry points for turning a 2D outline into a polyhedron, generate and symmetric_generate, take a parameter named only `a`. A caller cannot tell from the signature what it does. The doc comment has to explain that it scales the heights, and thickness then scales them again. Please give this parameter a name that says what it means and update the comment to match, so callers and readers understand it without opening the body. The geometry these methods produce must not change. The related one-letter boolean on the mesh refine step gets the same cleanup.

Today generate(outline, a, thickness) computes a height z[i] for each vertex from the inscribed-circle style distance test and then multiplies it by a*thickness. So `a` is a pure height multiplier and sits alongside thickness, which is documented as 1.0 for round and 0.1 for a plate. symmetric_generate takes the same `a`. It only ever passes it on to generate, both in its early return when bottom == top and at the end with the mirrored outline. The name `a` carries no meaning. It also collides in spirit with the unrelated static key(long a, long b) further down the class, which makes the file harder to read.

I am renaming the parameter to height_scale in both signatures. I am changing the one real use in the z[i] scaling and the two forwarding calls, and rewording the doc comment to use the new name. Java passes arguments by position, so callers need no edits and the methods' behaviour stays the same. The thing to check is that no local in generate is already called height_scale, because that would not compile. I also need to check that no remaining bare `a` in either method body still refers to the old parameter. key keeps its own `a` and `b`, because those are its own parameters and outside the scope of this cleanup. In the mesh class, refine(boolean b) becomes refine(boolean set_skeleton), following the same reasoning.

No behaviour moves, so a test only needs to pin down that the same outline, scale and thickness give identical vertices and indices as before. That should hold for both generate and symmetric_generate, including the bottom == top fallback path, where the argument is forwarded unchanged.